Answer feedback disagrees on what type the highlight range is. The grading code casts it to one `Highlight` class, the feedback code to a different, unrelated one. The type mismatch blocks compilation, or fails when the cast runs. The highlighted range should reach the feedback screen intact.

Right now AnswerJudge builds GradeResult with `highlightRange` cast to `text.Highlight?`, and the feedback builder then casts that same field to `app.highlight.Highlight?`. These look like two unrelated types. So either the code won't compile, or the second cast fails at runtime whenever a LONG_VOWEL, SPELLING or wrong answer produces a range. What the value really is is a span of characters, so I'm settling on Kotlin's `IntRange`. GradeResult.highlightRange, Feedback.highlight and every cast site will use it. I prefer that over making one Highlight class the canonical one, because neither wrapper seems to add anything a plain range lacks.

In AnswerJudge I change the three casts on `AnswerMatcher.diff(...)` and `diffSegments` to `IntRange?`. What `diff` actually returns still needs a check. If it isn't an IntRange, or null, the cast will throw. A test should cover one LONG_VOWEL case and one SPELLING near-miss, and assert that the range in the final Feedback points at the differing kana. It should also check that a wrong answer with no diff gives null.